Key handling code and the classes around it still refer to the opaque lambda base type `K3.k_2` instead of Kotlin's own lambda base class. Make the up-key handler field and the lambda classes that feed it use the standard Kotlin lambda type. The code should be readable, and handlers should keep working as before.

Right now `KeyEventDispatcher` keeps `keyHandler` typed as `k_2`, which is an unclear name imported from `K3`. `onKeyUp` reads that field into a local, casts it to `Function1` only when calling it, and wraps the event in a `KeyPress`. If the field is null, it returns false. The lambda classes that are stored here, such as `LazyCategoryItems` and the test's `UpHandler`, extend `K3.k_2` for the same reason. That type is probably just Kotlin's `kotlin.jvm.internal.Lambda`. I'll swap in `Lambda` directly rather than renaming or wrapping `k_2`, so every subclass lines up with the real runtime type.

The cast to `Function1` stays as it is, and so does the null check. Only the declared type changes, so `onKeyUp` behaves exactly the same. The other `K3.k_2` subclasses have to move to `Lambda<Object>` together with this file, otherwise they could no longer be assigned to the field. I should still look for any other remaining users of `k_2`. `KeysTest` should check that an `UpHandler` stored in `keyHandler` receives a `KeyPress` and that its boolean result is passed back. It should also check that a null handler returns false.